The account SDK's logging helper is moving to short Android-style method names (i, e) in place of info and error. Callers across the SDK must follow, or they stop compiling once the old names are gone. In the nickname/avatar update task, three log calls in the success handler still use the old name. They should log the same messages at the same level, and the task's behaviour should otherwise stay unchanged.

In UpdateProfileByServiceTicketTask's success path, handleAccountNickNameUpdate logs three things through AccountLog.info under the "AccountStatusManager" tag: the incoming nickname, audit state and avatar; the current AccountInfo; and the AccountInfo after the update. Since the logger is moving to i and e, these calls are probably what keeps this file from building. The fix is a straight rename to AccountLog.i. The tag, the format strings and the arguments stay exactly as they are, so the log output keeps its text and level, including the existing "currentAccoutnInfo" misspelling. I'm not fixing that typo here, because anything that greps for it would break.

I'm also deliberately leaving the logic alone. That includes the comment's note that currentAccountInfo.toString() throws when the account info is null, plus the always-run saveAccountInfo and the needUpdate flag. Those are separate concerns and would blur a mechanical rename. Elsewhere, other tasks need the same rename, and the login tasks also reach the status manager through SingletonHolder instead of Holder. This file reaches it through a statusManager variable, so I still need to check how that gets obtained in case it uses the old holder name. There's no new behaviour to test. The check is that the module compiles and that an update still writes the same three info-level lines.